The Inquiry model is still written Java-style, with explicit getter and setter methods and an integer id, so Kotlin callers such as the notice screen have to use verbose setId/getTitle-style calls. Inquiry should expose plain Kotlin properties, with id held as a Long. Notice loading and ordering must keep working exactly as now.

The notice screen builds an Inquiry for each fetched document. It sets the id to the loop index, copies the title and url out of the hash map, and formats the date with TodoHelper.displayLocaleDate before adding the item to arrDatas. NoticeDateComparator then sorts by comparing getId() on both items. Once Inquiry moves to Kotlin properties and id becomes a Long, these explicit accessor calls no longer match the class. I switch them to property assignment and property reads. The index is an Int, so it needs an explicit toLong() conversion, because Kotlin will not widen it on assignment.

The comparator goes through compareValues, which works on any Comparable, so comparing two Long ids orders items just as the Int ids did. Sorting by fetch position should therefore be unchanged. Other places that use Inquiry's old accessors probably need the same update, so I still need to search the project for them. A test should check that the notices still come out in fetch order and that title, url and the formatted date still end up on each item.